The conversion of a message into an inspiration reply dialog decides which messages are text by comparing contentType against a bare 1. That hides the meaning. The check should name the text message type explicitly, so readers understand it and it stays consistent with the rest of the message model.

Right now toInspirationReplyDialog returns null unless contentType equals the literal 1, and the comment above it also speaks of "contentType 1 with TextContent". The number is a magic value. If the text type's code ever changed or got defined elsewhere, this check would quietly drift out of step. I want to compare against the named text constant in imlib.model.content.MessageType instead. That means importing MessageType next to the existing content imports. I assume MessageType.TEXT has the same value and type as contentType, so the comparison compiles and behaves exactly as before. I still need to confirm that.

I'm leaving the rest of the method as it is: the null return for non-text messages and the body built in InspirationReplyDialog().apply. The comment still mentions 1, so it could be reworded too. A test should check that a text message converts to a non-null dialog and that a message of any other contentType returns null.